Incoming and outgoing network messages are handled through several differently named classes (Packet, Message) with their own accessors (id, getData, getStream). Code that passes messages between the reader, worker and handlers is hard to follow. All of it should use one message type with one set of accessor names.

ChunkReader builds a Packet from each header and buffer. It checks packet.id for -27, the packet that carries the stream cipher key, and reads that payload through packet.getData(). Every other packet goes to source.handler.handlePacket. Other places call the same kind of object Message or Packet and read from getStream(). Because the names differ, each call site needs its own mental mapping, and handing a message from the reader to the poller or to handlers like MailHelper needs types that agree. I am settling on StreamBuffer, with a type field and getDataIn() as the input stream. Renaming the callers to it is less disruptive than keeping adapters between the old classes.

Here the change is purely mechanical. The -27 branch, the order and count of reads in readPayload, and the fallback to handlePacket must all stay as they are. Since the handler now takes a StreamBuffer, handlePacket's signature and every implementation probably need the same update. The Client and Store references, which are being renamed to Connection elsewhere, also need checking. A test should feed a -27 frame and an ordinary frame and confirm that the first fills source.key and the second reaches the handler unchanged.